The saved-budgets list adapter computes income minus expenses into variables named totalPredictedExpenses and totalRealExpenses. The values are balances, not expense totals, so anyone reading the difference calculation or the amounts shown is misled about what they represent. The names should say what the values are, and should match the balance screen, which computes the same figures. Behaviour must not change.

In SavedBudgetsAdapter, totalPredictedIncomings minus predictedExpenses goes into totalPredictedExpenses, and totalRealIncomings minus realExpenses goes into totalRealExpenses. The comment just above already calls these the predicted and real balances. Its example explains the sign logic: predicted 1000 − 1200 = −200, real 1000 − 900 = 100, difference 300. So the code and its documentation disagree. I'll rename them to predictedBalance and realBalance. I'm renaming rather than adding a clarifying comment because the name is the real source of confusion. The balance activity has the same two variables with a "despite the names" note, and I'm renaming there as well so both places read the same and that apology can be dropped.

This is purely a rename. The subtraction order stays. The difference is still realBalance minus predictedBalance and is shown signed. The predicted and real amounts are still shown with abs(), so a negative balance still displays without its sign. I'm not touching that here. Any test should confirm the outputs are unchanged. For example, predicted 1000/1200 and real 1000/900 should still show 200, 100 and 300.